When a partitioned app finishes migrating to a new version, the cluster client stops routing to the data nodes the new version no longer uses, but it never closes their connection pools. The connections stay open on the old Redis until the client is destroyed. Also, when a version bump raises readParallel, reads on the new version's nodes do not spread over the extra pools. Dropped nodes should release their connections once migration ends, and a raised readParallel should take effect for the new version's nodes. Tests should cover both.

In WyPartionShards, when data nodes leave the current version's router, the loop over removeDatanodesSet drops each one from this.shards and unsubscribes its ZooKeeper listener. The WyredisShardInfo it removes is thrown away without calling destory(), so its pools keep their sockets open. The fix is to keep the value that remove returns and, if it is non-null, call destory() on it. A null check is needed because the node may already be gone from the map. Closing these lazily when the client is destroyed would leak connections for as long as the client lives, so I close them at the point of removal.

In the app-node listener, a higher version calls loadAppVersion before it copies writeParallel and readParallel into appinfo. The new version's shards are probably built from appinfo's parallel settings, so they get the old counts. I move the two setters ahead of loadAppVersion and keep the ordering comment about loading the router before the version number moves. I should still check that nothing in loadAppVersion relies on the old parallel values for nodes that continue from the earlier version.

For tests, in the migration test I record r0's client-list line count before the client connects. After the keys move, I write ismigrate false and wait until the count falls back to that number, which shows the dropped node's pools were closed. In the version test I build the client with a WyredisConfig(1, 3) and bump the app with readParallel 3. I then issue six type reads and check that r2's client list shows exactly 3 connections whose last command was type, so the reads rotated over three pools.